The online recommend processor no longer agrees with the classes around it. The audio fallback that looks for the place's registered data loader reads a different map from the one the loader writes itself into, so it can never find the loader. The installed-apps check reads a config field that the other processors name differently. The blacklist step calls a helper that needs checking against what BlackListUtil actually offers, and the per-recommend download-end callback type may not be declared anywhere. The processor should compile and read the same shared state as everything else.

At present, when a bean's recommend data has no audio, the processor looks for the loader for its placeId in OperationalCommonBos. It reads boMap for this, and if that map is null or empty, or holds no entry, it logs "音频信息 未找到1" and calls taskEndCallback.end(). The loader code I am changing at the same time will register itself with put(place.getPlaceId(), this) into extraBos. So I point the lookup at extraBos. That one map is then what the loader writes and what the processor reads. The behaviour when nothing is found stays the same: the callback ends, and the image step still runs for the bean.

The installed check has the same kind of drift. DefaultDataSystem and OperationalImpl will use installedListEnabled and installedPackages, so this processor has to use those names too. The logic stays as it is: when the list is enabled, a null list becomes an empty ArrayList, so every package counts as not installed. In the blacklist branch, the ident list will come from BlackListUtil.filterDepletedIdents. I still need to check what that helper returns, because the allBlocked decision that follows depends on it. If it filters rather than only converting, the candidates counted can change, and the blacklist could then be cleared in cases where it was not before.

The end() call in the audio path needs a callback type, so I declare a small TaskEndCallback interface on the processor that extends IProcessData. This matches the ProcessCallback that RecommendDataLoader gains. A test should register a loader for a place and confirm that the audio fallback finds it. It should also check that when no loader is registered, end() is still called exactly once. Finally, it should check that with installedListEnabled set and a null package list, packages count as not installed.